When a value is wrapped in quotes and is empty (""), the parser in Helper does not return an empty string. It treats the closing quote as part of the content instead. Empty quoted values should come back as empty strings, while unquoted values keep parsing the way they do now.

Helper has two parsing routines that scan a value the same way. After a loop finds `begin` and decides the padding character `chpad`, both routines set `end = begin + 1`. Then `end` moves forward while `Temp.charAt(end)` differs from `chpad` (with extra conditions for the `NONE` case). For a quoted value, `begin` probably sits on the first content character. Starting at `begin + 1` means the first character is never checked against the closing quote. With `""`, that first character is the closing quote itself, so it ends up inside the value.

The fix is to start the scan at `begin` when `chpad` is a real delimiter, and keep `begin + 1` when `chpad == NONE`. Starting at `begin` for unquoted values too would be wrong. The `NONE` branch has its own stopping conditions, and it assumes the first character is already content. I'll apply the same conditional in both routines and update the comment. Tests should check that an empty quoted value gives an empty string, that a one-character quoted value like "a" gives exactly that character, that longer quoted values are unchanged, and that unquoted values behave exactly as before.